The HL7 v2 editor tests point the global designer settings for the segment, field and code libraries at temporary copies, and they never point them back. Once the temp folder is gone, later tests or sessions in the same JVM are left referencing missing library paths. Each test should leave these settings exactly as it found them.

In setup, the test copies the shipped .dsl.xml, .dfl.xml and .dcl.xml libraries into the temporary folder. It then calls DesignerSettings.setHL7SegLib, setHL7FldLib and setHL7CodeLib so the first editor loads those copies. The teardown stops the answerer and disposes the opened dialogs, but it leaves the three settings alone. DesignerSettings is probably shared, process-wide state and possibly persisted, so whatever runs after this class inherits paths into a temp directory that no longer exists.

The fix is to capture the three current values just before overwriting them and restore them at the end of teardown, after the dialogs are disposed so nothing still reading the libraries sees them change underneath it. I'd rather save and restore than reset to hardcoded defaults, because the prior values might be null or something a different test set on purpose. I keep them in one small array field. To check it, a test should read the three getters before and after a run and confirm they match.